The report helpers hard-code bare integers as their request types: 14 for seat/crowd, 16 for service attitude, 17 for clean, 18 for CXYJ. Up-status and result-code checks across the routeset screens compare against a literal 1 in the same way. These values should be referenced by name from one shared place. That keeps bus and metro variants consistent and makes each value's meaning readable.

ReportServiceAttitudeHelp.getReqType() returns a literal 16. ReportBusServiceAttitudeHelp returns the same 16, and nothing ties the two together or says what 16 means. The same pattern shows up elsewhere. Crowd-level helpers return 14, clean-level helpers 17, and CXYJ helpers 18. checkUpStatus results and listener result codes are compared against 1. UserUpDownHelp is the class that consumes these up-operation request types and status values, so it is the natural home for named constants. I'll point each getReqType at UserUpDownHelp.REQ_TYPE_UP_OPT_REPORT_SERVICE and its siblings rather than make a per-helper constant or an enum. An enum would change the int return type that the abstract helpers probably rely on.

The numeric values must stay exactly the same: 16 for service attitude, and likewise for the others, since they probably go over the wire. Each report helper file needs the UserUpDownHelp import. A test should assert that getReqType on both service-attitude helpers still yields 16.